The comparator that orders marker keys by their distance from the origin names its two parameters `x` and `y`. In a block that also reads point X and Y coordinates, those names are confusing. The comparator's parameters should carry names that say they are keys, with the sort's behaviour left exactly as it is.

The anonymous Func__3 passed to sortedKeys.sort takes two Object arguments named x and y. It looks up each one in closure.markers to get point1 and point2. It then computes the squared distance of each point from the origin, using getPoint().getX() and getY(), and returns Compare.compare of the two distances. Inside that body, the bare x and y mean marker keys, while getX and getY mean coordinates. That makes the lookups easy to misread as coordinate access. I am renaming the parameters to key1 and key2, which matches what gets passed to getItem.

This is a pure rename with no change in logic. Comparison order, the use of closure fields, and the squared-distance computation all stay the same. The parameters are local to the invoke method, so there is nothing else to update. I'll still check that nothing in the body refers to x or y apart from the two getItem calls. A test only needs to confirm that the keys still come out ordered by ascending squared distance from the origin.